The expandable list item's expansion state is read and written inconsistently across view holders. Some call it like a Java getter, others use it as a Kotlin property, all under an "is"-prefixed name. I want one plainly named, mutable Kotlin property that every holder uses the same way, including the profile section. Collapse, expand and the persisted collapsed-profile preference must behave exactly as they do today.

Right now the profile holder reads and assigns `expandableItem.isExpanded` as a property. It sets it from the inverse of `AppPrefs.isProfileCollapsed` on bind and forces it to false in the hidden-button branch. In the toggle path it calls `bindExpandable`, writes `AppPrefs.isProfileCollapsed` as the negation of the item's state, and picks the remove or add icon from it. Elsewhere, `DeviceListAdapter` and `ExpandableViewHolder.bindExpandable` call `isExpanded()` as a method. So the state is effectively reached through two spellings. I'm renaming the state on `ExpandableItem` to a single `expanded` property and updating every reader and writer rather than keeping a getter alias. An alias would leave both call styles alive, and that mix is exactly what I want to remove.

The property has to stay a `var`, because this holder assigns it during bind. Each branch keeps its logic and only changes the name it uses. The collapsed branch sets it false and hides the children, and the hide-profile branch also sets false. The other holders (settings, audit log, device, and the base `bindExpandable`) need the same rename, and anything else still using the old name needs a look.

A test should toggle the profile section and check two things. First, the stored collapsed preference is the inverse of `expanded`. Second, a rebind with the preference set restores the collapsed state and the add icon.